The settings-notification callback has confusing parameter names such as appletFilePropertyName, appletFileHandle, fieldName and values, and some observers cast to SettingsState into locals they never use. Implementations should use clear, consistent names and carry no dead code, so the observer flow is easier to follow.

In FloatingBallController, onNotify takes (registry, fieldName, values). It casts registry to SettingsState into settingsModelSnapshot, a local the method never reads, then switches on fieldName. The interface in ListenerRegistry names its parameters appletFilePropertyName and appletFileHandle, and the guideline view uses observable, KEY and args. These names do not describe what is passed, which is a settings key and its new value. I am standardising on (registry, key, value) throughout: in the interface, in notifyListeners, and in each implementation. In this controller I rename the parameters, switch on key, and drop the unused cast together with its SettingsState import.

The dead cast does have one effect. It throws ClassCastException if a non-SettingsState registry ever notifies this controller. Dropping it means such a notification would now reach the switch. GameLogicCenter actually reads orientation, so it keeps its cast, renamed to settings. No behaviour change is intended, so a test only needs to confirm that each settings key still triggers the same overlay handling as before.